The onboarding-finish callback in MainActivity's flow implements a project-local zero-argument callback interface rather than the standard Kotlin function type. Compose and other Kotlin callers expect Function0, so it should be a real Kotlin zero-argument function. Its behaviour stays unchanged.

Today o_2 implements B7.a_2 and overrides b(). When called, it marks onboarding done with Preferences.INSTANCE.setOnboarding(true), calls activity.setShowOnboarding(false), and sets introVisible to false. That last write is how the intro gives way to the main screen. The problem is the interface. Kotlin code that wants a () -> Unit, such as a Compose onClick or a remembered lambda, types it as kotlin.jvm.functions.Function0 and calls invoke(). An object that only offers B7.a_2.b() cannot be passed there without a wrapper. Renaming the method alone would not help; the class has to implement Function0 itself.

So I'll make o_2 implement Function0 and rename b() to invoke(), leaving the body as it is. The same move is happening across the other callbacks, such as FloatActionRunner, EditTask and PermissionAction. Two-argument composables like ThemedContent move to Function2 the same way. Field, parameter and cast types elsewhere have to follow suit. Any caller that still calls b() on o_2 or casts it to B7.a_2 probably needs a look. A test should invoke the callback and check that the onboarding preference is set, that setShowOnboarding(false) is called and that introVisible turns false.